The transaction approval service no longer builds against the reworked error catalogue, approval-method state and SecureApp services. Its status checks use error accessors that no longer exist, its request callbacks expect untyped results while the state now holds typed ones for NoOp, CydeVan and transaction completion, and the SecureApp management service has been renamed. The service should compile again and keep its behaviour: each unusable status still reports its reason, NoOp completion still goes to the transaction-finished result, and an empty SecureApp device list still counts as a "no devices" error.

Today `applyStatus` maps each `FreigabeverfahrenStatus` to an error on the status holder and returns true only for VERWENDBAR. Every reason is built by calling an English-named factory such as `notAvailable()`, `notUnlocked()` or `noOpRisk()`, and any other value falls to `ErrorCodes.unknownError()`. The reworked errors module exposes these reasons as properties with German names that follow the enum constants, like `nichtVerfuegbar`, `karteGesperrt`, `keinEntsperrtesGeraet` and `noopWegenRisikoNichtZugelassen`, and `unknownError` is a property too. So I switch each branch to the matching property and keep the mapping one-to-one. The German names make the pairing easy to check against each enum constant. I leave the `when` structure alone, including the else branch, which probably also catches a null status, since the holder's `status` is nullable.

The second break is in the callbacks. The new `VerfahrenState` holds `ResultHolder<NoOpInit>`, `ResultHolder<TransaktionFinished>` and `ResultHolder<CydeVanInit>`. The locals typed as `ResultCallback2<Unit?>` no longer accept those observables. I type each local with the payload its holder carries instead of widening the holders back to `Unit?`, because the chooser screen needs the real results. I keep the point in the existing comment: NoOp completion goes to `transactionFinishedObservable`, not `noOpObservable`. This depends on `noOpService.complete` and `initialise` and `cydeVanService.initCydeVan` taking callbacks of those payload types, which I still need to check in their signatures.

For the management service, the class in `feature.secureapp` is now called `SecureAppService`. That clashes with the transaction-side `SecureAppService` this file already imports from `feature.transaktion.freigabe.secureapp`. I considered renaming the field type everywhere or fully qualifying one of them. An import alias back to `SecureAppManagementService` is the smallest change. It leaves the constructor and every use in the class untouched and keeps the two services clearly apart when reading.

In the device-list callback, `SecureAppGeraete.isListEmpty` is now a function rather than a property, so the check becomes a call. The "no devices" error is now the `devicesEmpty` property instead of `noDevices()`. The behaviour stays the same: an empty list goes to `onError` instead of success, exactly one device starts the release directly with `list[0]`, and larger lists go on to the selection path as before.

The other parts of the change need a look as well. The new `VerfahrenFragment` builds this service with `FeatureServices.secureAppVerwaltungService()` in the slot for the management service, so that accessor has to return the renamed type. Other callers of the old error factories or of the `Unit?` observables probably need the same treatment. Elsewhere in the change, code such as the detail screens moves to accessor functions like `FeatureServices.zendetixService()` and `isEditable()`. That suggests the whole module is being brought in line with one API at once, so I should build everything together rather than this file alone.

A test should pin the status mapping. Each non-usable `FreigabeverfahrenStatus` makes `applyStatus` return false and sets exactly the matching error. VERWENDBAR returns true and leaves the error unset, and an unlisted or null status yields `unknownError`. It should also check that a NoOp completion lands in `transactionFinishedObservable` with a `TransaktionFinished`, and that a NoOp init lands in `noOpObservable`. For devices, an empty `SecureAppGeraete` should produce the `devicesEmpty` error, and a single device should start the release without going through selection.